The call-based verifier picks its response handler by comparing the request URL against complete addresses with the host written out in full. Other parts of the SDK write out their own hosts, and those hosts do not agree with each other. When the backend host changes, or differs between builds, responses stop matching any branch and call verification stalls with no error. The call verifier should recognise its send and verify responses for every endpoint variant against the single configured backend address the rest of the SDK uses, so changing that address needs no edits here.

Right now `CallVerifier` dispatches on `response.requestUrl` with a `when` over five full string literals. Each literal has the scheme, host and port baked in, followed by a path. The paths are the plain, permission and nonpermission `call/from` endpoints, plus the `verify` endpoints for the permission and nonpermission variants. The send branches read `phoneno` and `cellno` from `data`, store the caller id in `TokenStore` and call `registerCallReceiver`. The verify branches call `callback.onProgressChanged()`, `scopePrefix()` and `stopTimer()`. None of that logic needs to change; only the way the branch keys are written.

The cause is that the host lives in the comparison strings. Other classes carry their own literal hosts, and they are not the same ones. So if a request is built against any base other than the one typed here, the `when` silently falls through. The fix is to build every key from the shared base constant in `ApiUrls.Builder`, imported directly, and keep the path suffixes as they are. I could instead match with `endsWith` on the path and skip the host entirely. But "permission/1/call/from" is a suffix of "nonpermission/1/call/from", so that would route nonpermission responses into the wrong branch unless the order of the branches is handled with care. Exact matching against base plus path keeps the variants apart with no ordering trick. Kotlin `when` accepts non-constant string templates as branch values, so this compiles.

This only works if the URLs these requests are sent to are built from the same base with the same paths. I still need to check where the call requests get their URLs. If they use a different literal, nothing will match after this. I also need to check the format of the base value. If it ends with a slash, "$BASE_URL/app/..." produces a double slash that will not equal the request's URL. The sibling verifiers, the network task's token-URL check and `TokenManager` should move to the same base so the whole SDK agrees.

A test should feed a response for each of the five paths, with `requestUrl` built from the shared base. It should check that each one reaches its handler: the send paths register the receiver and store the caller id, and the verify paths stop the timer. It should include a nonpermission case to confirm that it does not land in the permission branch.